District search still calls DistrictQueryTask's request() for both the first query and pages missing from the cache. The task base class's entry point has changed, so district search should go through the current entry point. This keeps it consistent with the other search tasks and keeps it compiling and working.

In DistrictSearchImpl, the district query is built as a new DistrictQueryTask with a cloned query. The task is run in two places. The first is when pageCount is 0, which marks the first query. The second is when getPageResult finds no cached page for the requested page number. Both places call request() and cast the result to DistrictResult. The task hierarchy now runs requests through execute(), probably for shared handling, so these call sites use a method that no longer fits the base class. I'm switching both calls to execute() and keeping the clone and the cast.

The nearby logic does not change. A null result on the first query still returns early and leaves pageCount at 0, so the next call sends the request again. Caching a page still requires a non-null result and pageCount > 0. I still need to check whether execute() throws the same exception type that request() did, so the surrounding catch still applies. I also need to check that other callers of request() are updated. A test should cover a first query, a cached page hit, and an uncached page that goes through execute().